The fake media provider in FoldersTest always reports both photos, so there is no way to test how folder code behaves when a photo has disappeared from the media store. Tests need a way to simulate a deleted or missing photo so that this case gets covered.

The fake provider's query builds a MatrixCursor with a fixed loop over ids 1 and 2. Each pass fills in the _ID, the MEDIA_TYPE as an image, and the other columns for that id, so every query returns both rows no matter what. Nothing lets a test drop a row, so code that must cope with a photo vanishing from the store, such as a folder whose content shrinks or goes empty, can't be exercised. I'll add an overridable predicate, holds(id), that returns true by default, and skip a row whenever it is false. Existing tests keep their current behaviour, and a subclass can hide any id.

I choose this over a mutable set field or a second provider class because it is the smallest hook. It also keeps the row-building logic in one place. The per-photo PNG file helper stays as it is. A hidden photo could still be opened by file if something asks for it directly, which is probably fine for simulating a stale reference. The other test files that need a missing photo will override holds. Those tests should check that a photo the store no longer holds does not appear in the folder listing.